In the QR-code download action of ErCodeWeb, the image loader is held in a local variable whose name is the same as the `bitmap` parameter of the load-completed callback. The callback's parameter hides the outer variable, which makes the handler confusing to read and to change safely. The code should be cleaned up so each name clearly refers to one thing, with no change in behaviour.

In the `R.id.ercode_download` case, I create a `BitmapUtils` and store it in a local called `bitmap`, then call `display` on it with the QR image URL built from `userData.getId()`. The anonymous `BitmapLoadCallBack<ImageView>` I pass in has an `onLoadCompleted` method whose parameter is also named `bitmap`, but of type `Bitmap`. Java allows this, so it compiles, but inside the callback `bitmap` means the loaded image, not the loader. Anyone editing the callback could easily mix the two up, and linters flag it as shadowing.

The smallest fix is to rename the outer local to something that says what it is, and use that name at its one call site. I don't rename the callback parameter, because it matches the library's method signature and reads naturally as the loaded image. The URL, the callback body and the behaviour of the case stay the same. There is no real logic to test. A compile and a quick manual check that the download still shows the QR image is enough. This fits with related cleanups elsewhere, such as replacing the magic reminder id in ImChatActivity.